The generated view bindings and navigation direction classes look up view and action IDs through R.ViewIds (R.ViewIds.tvData, R.ViewIds.ivRegistration, and so on). These need to resolve against the standard Android resource class, R.id, which is where aapt places IDs declared in layouts and navigation graphs. Each reference should point to the real R.id field so that the binding and navigation code is correct against the app's resources. The lookup behaviour and error reporting must stay as they are.

Every binding's bind method works the same way. It sets the local id, calls rootView.findViewById with that ID, and breaks out of the labeled missingId block on the first null, so the error reports the first missing view. In PartRegistrationTopBinding that sequence covers the four image views, then the ConstraintLayout cast of the root, then the four text views. Navigation classes like StatisticsFragmentDirections and LineSportsFragmentDirections return the action ID from getActionId. All of these read from R.ViewIds. Android puts view and action IDs in the nested id class of R, so these references should point at R.id.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, keeping every field name. I'm not adding an alias class or a static re-export called ViewIds, because that would keep a non-standard path alive and hide the mismatch. Ordering, the break-on-first-missing behaviour and the ConstraintLayout cast all stay the same. A few bindings, such as CustomViewStaticTextFieldBinding and FragmentLineSportsBinding, pass the constant directly to findViewById as well as assigning it to id. Both occurrences there have to change. If only one were renamed, the reported id and the looked-up id could refer to different classes.

Other generated files probably use the same prefix, so I need a project-wide search for "R.ViewIds" to catch them all, including navigation actions. Each field name, such as text1 or the long action names, also has to exist under R.id in the layouts and nav graphs. For testing, the project should build. A binding test should inflate a layout with one view missing and check that the exception names the first missing ID in order. Navigation tests should assert that getActionId equals the R.id action.